TimingDns sometimes returns from a lookup with no answer long before the timeout expires, and after the first timeout every later request is reported as timed out even when it succeeds. An interrupted caller also loses its interrupt status silently. A lookup should block until either the real lookup finishes or the timeout fires. The timeout indicator should describe only the most recent request, and interruption should stay visible to the caller.

Right now the calling thread does a single signal.wait() inside synchronized(signal) and treats the first wakeup as the end. That is fragile. Object.wait can return spuriously. Also, signal is one monitor per TimingDns instance, so a notifyAll from another concurrent request's lookup or timeout task wakes this caller too. In both cases the thread goes on, cancels its pending tasks and finds result[0] still null. The fix is to wait on a condition: a per-call done flag, a one-element boolean array like the result array, that either task sets while holding the monitor before notifying. The caller loops on wait while it is false. A flag on the instance would bring back the cross-request problem, so it has to be local to the call. I also update the comment on signal to match.

Second, isLastDnsRequestTimeout is only ever set to true, so one timeout marks every later call. I reset it to false at the start of each request and fix the comment that says it is never reset. In the catch for InterruptedException I restore the interrupt status instead of swallowing it. The loop still exits on interrupt because the catch sits outside it. A test should check that a lookup finishing before the timeout returns its addresses with the timeout flag false, even after an earlier request timed out.